The expiry-date text watcher carries a lot of clutter: single-use temporaries, duplicate aliases for the same string, and boolean flags that are assigned once and read immediately. Examples are a substring held in its own variable before being assigned back to sb, a month string copied into a local just to check its length, and an "Object obj" copy made only to swap a failed parse result for -1. This noise makes the month/year validation harder to read and review. The code should be tidied so the logic reads directly, with identical behaviour.

Right now the watcher does its work through redundant locals. When the user deletes back to two characters, it takes sb.substring(0, 1), stores it in a temporary and then assigns it to sb. In the date-range check it copies dateState.month into a local only to test its length. It copies this.dateState.year twice, once into expiryYearString and then into yearString. For each parsed part it computes an isMonthFailure or isObjFinal flag, copies the parse result into a separate Object, overwrites that copy with -1 when the result is a Result.Failure, casts it to Number in another local, and then calls intValue. None of these temporaries is used anywhere else.

The plan is to inline each of them. I assign the substring straight to sb. I test dateState.month.length() directly. I keep only yearString. For the parse results, I reassign parsedMonth or obj3 itself to -1 on failure and cast it inline to get month_int and year_int. An alternative would be to pull the two nearly identical parse-or-minus-one blocks into a helper. I am holding off on that because it changes structure beyond a tidy-up, and the year path has its own parsing details above.

The main things to preserve are these. A failed parse must still become -1 and still reach DateRangeChecker.isValidDate. The two-character deletion case, guarded by lastStart == 2 and lastCount == 0, must still trim sb to one character. Tests should cover three cases: a two-digit month with a two-digit year, a month or year that fails to parse and yields -1, and the backspace case with a two-character input. In each case the resulting o0 value should match what the watcher produces now.